The custom top-up amount screen no longer builds. Its presenter was reworked: it now uses different property names, a different error-string interface, and helper checks that belong to it. The screen's injection component was also replaced. The activity still refers to the old helpers, the old click and text-change wrappers, the old text watcher and the old generated component. It needs to work with the current presenter and component again. Behaviour must stay exactly the same: how the screen closes, the amount it returns, the error label, and the enabled state of the done button.

Today the activity's module creates its click and text streams from hand-written subscribe helpers, ClickOnSubscribe and TextChangesOnSubscribe wrapped in Observable.create. It formats the amount field with AmountInputTextWatcher. It builds the error strings through an ErrorMessages interface with tooSmallErrorMessage and tooBigErrorMessage. Injection goes through DaggerPayAddMoneyCustomAmountActivity_Component. In onCreate, every transformation calls a top-level object through INSTANCE.invoke, and the range checks are built as OutOfRangeCheck(presenter) and similar. The presenter's constructor now takes a StringResolver and exposes navigationClicks, plus private or renamed done and input streams. Its @NamedBinding names still match the module's providers. So the activity is simply out of step with its collaborators.

I want the smallest change that reconnects everything, not a redesign. RxBinding already offers RxView.clicks and RxTextView.textChanges, which do what the hand-rolled subscribers did. Using them is simpler than keeping local copies. Text changes still get mapped to String, so later steps receive a fixed value and not the live Editable. The null-throwing view lookups stay as they are, because providers must still fail loudly if the layout lacks a view. For the same reason, injection must still happen after setContentView. The text watcher becomes ThousandsSeparatorTextWatcher, and the component builder becomes PayAddMoneyCustomAmountActivityComponent.Builder. That builder still receives the application component and the activity. Its wiring news up AmountInputStreams with the module's providers, one constructor argument per provider.

For the error strings I implement StringResolver with formatFor and stringFor. These keep the same resource ids, the too-small format string and the too-big string, and both still pass the limit through AmountFormatter. The call becomes AmountFormatter(value) and not AmountFormatter.format(value), and the old import goes away. I still need to confirm where that name now resolves, probably as a function in the same package or in something imported elsewhere.

The stream logic in onCreate stays put in shape. I merge navigationClicks with doneClicks combined with the latest amountInputs through ReturnSecondArgAsStringTwo and filtered by IsBlankCheck, so the screen finishes without a result. The second stream keeps done clicks with non-blank input, normalizes them with NormalizeSkuListInput, parses them with ParseIntegerInput, and sets RESULT_OK with EXTRA_CUSTOM_AMOUNT. The helpers now live nested in AmountInputStreams and are invoked directly. The range checks are reached as inner classes on the presenter, presenter.OutOfRangeCheck() and so on, so they read the presenter's limits themselves.

The one edge case is nullability. ReturnSecondArgAsString probably yields a nullable string, and NormalizeSkuListInput now wants a non-null one. I assert with !! after the IsNotBlankCheck filter. That filter should already rule out null, but I need to check that IsNotBlankCheck really treats null as blank. Otherwise the assertion throws inside the subscription. The error label keeps INVISIBLE, not GONE, so the layout does not jump. distinctUntilChanged stays on all three UI streams.

Other files change alongside this one: the presenter's constructor annotations now use NamedBinding, and the component calls the module providers directly. The part of onCreate that sets the done button's enabled state is touched too. A test should pin down these behaviours. Tapping navigation, or tapping done with blank input, finishes with no result. Tapping done with a valid amount returns that integer. The error label becomes visible and invisible as input moves in and out of range, and its text carries the formatted minimum. The done button enables only for amounts in range. The amount field shows thousands separators.